Opening the Taxi section from the menu, without the online switch on the main screen, can crash. The crash happens because the screen tries to centre the camera on the driver before the map is ready. The screen should open with the map visible, centre on the driver once it can, and show the pins of an active order.

Right now TaxiScreen creates the MapView and calls getMapAsync, so googleMap stays null until that callback fires. In show(), the first-time centring calls cameraAnimateTo(googleMap!!, ...) as soon as a location arrives. The location update path does the same. When the section is first built on open, the location can arrive before the map does, and the forced unwrap throws. The fix is to skip the camera move while the map is null. In show(), firstTimeVisible is cleared only when both a location and a map are present, so a later show() retries the centring. Any order pins that were requested before the map existed were dropped by googleMap?.addMarker. The map callback should add the from and to markers for an active currentOrder if they are still missing. While I'm here, angleFromCoordinate passes degrees into sin and cos, so it needs radian conversion.

The test should open "Такси" from the menu with a client-info response that leaves out the online switch. It should let the screen settle and then assert that taxi_screen_map_view is visible. That proves the screen opens without crashing.